When a creator opens a new live, the portrait page shows the establish screen, but its start button does nothing. The creator cannot actually start the live or join the room. Tapping the button should start the live and join the creator, so the live can go on to the control page and the group-relating step.

Today LivePortraitEstablishFragment only inflates meeting_fra_live_establish in onCreateView. Nothing is attached to the meeting_fra_live_establish_start button, so a tap has no effect. Per the intent of this work, the creator's join should wait for that tap rather than happen on entry. The join itself belongs to the activity-scoped MeetingViewModel, where joinHelper.requestJoin takes isCreator and the model's push URL. So I'll give the view model a small startLive() that makes that call. In onViewCreated, I'll get the view model with MeetingViewModel.of(requireActivity()) and wire the button's click to it. That keeps join logic out of the fragment and shares state with the container and control pages. The class comment should say that the button starts the live.

Whatever join currently runs on entry for the live creator probably has to be deferred elsewhere, and that still needs a look. A Robolectric test should pin down the flow. The establish page shows first, and the creator is not in the room yet. After the tap, the page becomes LivePortraitControlFragment and the creator is in the room. The unrelated group then raises the relate dialog, and its right button relates the group and shows a toast.